Every job test class (videos, audio, games, favourites, media rules) repeats the same setup and teardown: start the app's services, point the app at them, install the ad server, and afterwards close any opened players, uninstall ads, stop the ad server and stop Koin. The teardown order already differs between classes. The player start/close helpers also live on VideoJobTest, so unrelated tests depend on it. I want that shared lifecycle in one place, so each test class declares it once and behaves the same way.

Today, MediaRulesTest has its own @Before and @After. setUp calls AppHost.startServices, AppHost.pointAppAtServices and AdService.install(adServer.start()). tearDown calls AdService.uninstall, VideoJobTest.closeMedia, adServer.stop and stopKoin. GameJobTest, AudioJobTest, FavouritesJobTest and VideoJobTest each carry a near-copy, but some call closeMedia before uninstall and some after. MediaRulesTest also opens its player through VideoJobTest.startMedia. That helper sits in VideoJobTest's companion, next to the list of ActivityControllers that closeMedia later tears down. So any test that opens a MediaActivity is tied to another test class.

I'll make this a JUnit rule that takes the AdServer, declared as `@get:Rule val host = JobHost(adServer)`. I prefer that to a shared base class. One test already implements something else: KoinComponent on VideoJobTest. A rule also composes more cleanly, and it runs its teardown in one fixed order even when a test body throws.

I'll move startMedia and closeMedia onto AppHost, since that is where the other app-driving helpers such as settle and wallItems already live. The rule's teardown can then close players without going through VideoJobTest. In MediaRulesTest that means the call becomes AppHost.startMedia, and the imports for Before, After, stopKoin and AdService go away. Every other job test needs the same edit, and FavouritesJobTest's direct closeMedia call moves to AppHost too.

To check the change, I'll rerun the existing suites, for example the unknown media id "v-404" still showing DefaultAlertDialogFragment. Running the classes back to back will show whether Koin is stopped and the players are released between tests.